On exit the game releases only some of its sounds. Most effects and the background music are never freed, which wastes native audio resources. Separately, the 480-wide tall-screen resolution is declared with a height that does not match its asset suffix, so the wrong art may be picked on those devices. Both should be corrected.

The cleanup routine near the end of the class disposes only sndScore, sndFall and sndFlap, then nulls them. Every other Sound the game loads (sndHiScore, sndHitGate, sndBoxHit, sndGun1, sndNewGun, sndSelectGun, sndGunLocked, sndButtonDown, sndGrunt, sndCoin, sndCoinBonus, sndBonus) is leaked, so I add dispose calls for each of them in the same place. sndMusic is different: pause() still pauses it after an exit, so disposing it there would leave pause() acting on a released Music. Instead I free it in the ApplicationListener dispose(), which is currently empty and is the last lifecycle callback. I should check that no code touches the newly disposed sounds after this cleanup, and that sndMusic is never null when dispose() runs.

The Resolution table declares 480×856 but uses the suffix ".480854". The height should be 854 to match the folder name and the real screen size, so the resolver picks the intended assets. A useful check is that a 480×854 display resolves to the ".480854" assets.